When chat login fails, for example because the IM cloud cannot be reached, the error report never reaches the chat server. The report body is built but never sent. Failed chat logins should be posted to the chat server's error-reporting interface, so support can see which user failed and why.

Today the reporting method in ErrorLogToService builds the JSON from getParams() and puts its string form into a HashMap under "para". It then calls RequestChatUrl.getUrl(RequestChatUrl.request_data_url) and discards the result. Nothing goes over the network, so the server never sees the report. The class comment describes only building the body, which matches that behaviour but not the intent.

I plan to keep the URL that getUrl returns and send a form POST through the project's OkHttpUtils. The body carries a single "para" field holding the JSON string, which is the shape the chat server's form interface expects. I am using the existing StringCallback with empty onError and onResponse. This is fire-and-forget reporting, so a failed report should not trouble the user or retry in a loop. The call is asynchronous, so it should not block the login screen from closing. I'll update the class comment to say the class also posts the body.

A test should drive a chat login against an unreachable IM server. It should then wait for exactly one new chatError entry on the stub server and check that the login screen finishes. Finally it should check the jid, sysError "登录失败" and type "1" fields inside para.